The stock-flow list screen and several sibling screens still call the paging adapter and network-warning dialog through inconsistent or outdated method names. Every screen should use one consistent way to finish a load-more page and to show the warning dialog from an activity.

In LabelPrintStockFlowListActivity, a full page currently advances loadedCount, appends tempList and calls loadMoreSuccess. A failed response calls loadMoreFail. On a network error while the screen is active, it shows the dialog with NetWarningDialogFragment.newInstance().show(this). Other screens reach the same dialog through getInstance, create or showDialog, so callers have drifted apart. The dialog and adapter are probably being unified around newInstance().showFromActivity and loadMoreComplete. I could keep the old calls behind deprecated aliases, but that would leave the drift in place. Updating each call site keeps one path.

Both the success and failure branches will call loadMoreComplete. On failure, the list then only resets the load-more state, with no distinct "failed" footer. The toast or dialog still reports the error. The isActive guard and the toast fallback stay as they are. LoadingDialog callers also need to move to showFromActivity. A test should check that a full page keeps paging and that a network failure shows the dialog only while the screen is active.